The registration view model no longer builds against the request code. Each registration step, the terms and static page fetches, the file upload, OTP resend and the profile lookup call an action helper with the data and the view model, but those helpers no longer resolve now that the request logic is split into separate request files in the same package. The registration screens, such as the business and resident review fragments, depend on these calls. Every public method should again run its request and report the outcome on the shared status LiveData, with behaviour unchanged for observers.

Every public method in RegisterViewModel launches a coroutine on Dispatchers.IO and hands its input plus this@RegisterViewModel to a helper such as registerStep1Action, uploadFileAction or getUserProfileAction. The request bodies now live in their own files in the viewmodel package. Some are classes taking the data and the model with an execute method, for example RegisterBusinessDetailsRequest, UploadFileRequest and GetUserProfileRequest. Others are suspend extension functions on RegisterViewModel, for example registerStep1, registerResidentDetails, registerResidentStep4 and registerFinalStep. Nothing binds the old helper names to either form any more, so the calls are unresolved.

I will keep the launch sites as they are and add private suspend helpers with the old names and signatures at the bottom of the class. Each one forwards to its request class or extension. The request code has to write apiStatusObject before posting it on apiStatus, and code outside the class cannot reach a private property. I am making it internal rather than public, so it stays within the module. Passing a callback into every request would also work, but it would mean reshaping all of those files, while the comment on apiStatusObject already treats it as a shared slot for the latest result.

The awkward part is naming. The class very likely has public members named registerStep1, registerResidentDetails and so on, and a member always wins over an extension with the same name. A plain model.registerStep1(data) inside the helper would therefore call the public member, which launches another coroutine that calls the helper again. The result would be an endless chain of launches and no request. To avoid this I am importing those four extensions under a Request suffix, and I am adding a comment that explains why, so nobody later removes the aliases as clutter.

A test should check that each public method ends in a single network call and a post of an ApiStatus with the StatusEnum that observers expect. The four aliased paths matter most, because a wrong binding there shows up as runaway coroutines rather than a compile error. The comment on apiStatus says postValue calls from concurrent IO coroutines can coalesce. Tests that fire two requests together should therefore wait for each result separately and not expect every post to arrive. The fragments that observe apiStatus still need a look to confirm they filter by StatusEnum as before.